The keypad test that checks a single voucher gets posted also taps Delete after the two Save taps, and its name talks about "what was typed before save". That mixes two behaviours in one test and hides its real point. It should check only that a double tap on Save posts exactly one voucher, and its name should say so.

Right now the test opens AdminKeypadActivity for a seeded sub-user and taps 1, 2, =, 5, 0, 0, Enter, Save, Save and then Delete. Any button that is disabled at that moment gets skipped. The test then waits until the activity is finishing and fetches the vouchers through get_vouchers. The last Delete tap is meant to show that editing after Save cannot change what gets posted. But once Save has run, the screen is already closing, so that tap adds little and makes it harder to see what the test protects against. The behaviour that matters is the repeated Save tap: a double tap must not post twice.

I'll drop the Delete tap and rename the test twoStepKeypadPostsOneVoucherOnADoubleTap. I'll keep the skip for disabled buttons, because the second Save may be disabled by then, and I'll keep the wait on isFinishing. The checks on the fetched vouchers probably stay as they are, so the test still confirms that exactly one voucher exists. Another test file gets a similar trim at the same time, where a test was checking more than one thing at once.